The reward list adapter no longer matches the rest of the app. It reads the ad configuration and the offer row type through names that the shared application state and the offer model no longer use. It builds coin labels and loads offer images through unclear helper and library calls that are hard to follow and check. The item row's click handling also needs to reach the adapter that created it. I want the reward list to work with the current models and the plain public APIs, and to look and behave as it does today.

Right now the adapter sets the coin label on both item rows and app rows through `android.support.v4.media.a.d(" +")`. That call hands back a builder, and the coin count is appended to it. The app row image goes through `com.bumptech.glide.b.e(context).k(url).j()`, cast to `com.bumptech.glide.g`, and ends in `.x(image)`. None of these names says what it does. The native ad holders take their ad id from `MyApplication.config.getData().get(0)`, and `getItemViewType` reads `items.get(i).type`. The shared models now expose that state as `MyApplication.configResponse.getItems()` and `OfferItem.viewType`, so the adapter has to follow them.

The coin label is only " +" followed by a number. A plain `new StringBuilder(" +").append(...)` gives the same text and says so directly. For the image I'll use `Glide.with(context).load(BASE_URL + image).centerCrop().into(appViewHolder.image)`, since the other new adapters in the app already load images with `Glide.with(...).load(...).into(...)`. I'm reading the unclear `.j()` step as the center-crop transform, which is why `centerCrop()` stays in the chain. The row should still look the same, and that's worth checking on a device. I could keep the old chain and only tidy the casts, but that leaves the image line as hard to check as before. Using the same calls as the other adapters makes this one consistent with them.

For the config I only switch the accessor. Both ad branches, AdMob and Facebook, still take the native ad id from the first entry, cast to `ConfigItem`. The existing comment already says the config must hold at least one entry before an ad row is created. Nothing here changes that, so an empty list still throws, just as before. I won't add a guard now, because that would change behavior beyond renaming and needs its own decision. The accent color string, the placeholder views and the layouts stay the same.

In `getItemViewType` only the field name changes. A nonzero type is still returned as it is. A zero type is still refined by content: 0 if there is a video, otherwise 2 if there is an app name, otherwise 1. Both reads, the first and the one in the else branch, move to `viewType`. If I missed one, the code probably wouldn't compile once the model field is renamed, but I'll rename both together anyway.

`ItemViewHolder` needs the adapter that created it, because its click listener works through the adapter. The app row holder already reaches its adapter through `appViewHolder.adapter`. I'll give `ItemViewHolder` a public final `adapter` field set to `RewardItemAdapter.this`, so both holders reach their adapter the same way. The listener still needs checking: it should read this field and not some other reference.

A test should pin down the view type mapping for each combination of `viewType`, video and app name. It should check that the coin text is exactly " +" followed by the coin count for both row kinds. It should check that an ad row takes the native ad id from the first entry of `configResponse.getItems()`. For the image, a check that the loaded URL is `ApiUrls.BASE_URL` plus the item's image path is enough. Beyond that I'll still look at any other callers of `MyApplication.config` or `OfferItem.type` that this file doesn't cover.